The local-video resizing code in the video call screen uses misspelled and unclear local variable names: "margineRight", "higherBottomMargine", a numbered "layoutParams1" where there is no second one, and a capitalised "TimeToRemoveCamera" that reads like a type or constant. The names make the layout and timing code harder to read and search, and they break normal Java naming conventions. I want these locals given clear, correctly spelled, lower-camel-case names. The outcome is a readability cleanup only, so call behaviour, layout sizes, margins and timings must stay exactly as they are.

The activity resizes localVideoView in several places. Two blocks near the top handle toggling the controls, a third sits inside a try block that works on a view passed in, and all three build the same small bottom-right preview. Each reads a width from _100dp, a height from _120dp and a right margin from _20dp. The bottom margin comes from _50dp in the first block and _150dp in the other two. Each block builds a FrameLayout.LayoutParams with gravity BOTTOM | RIGHT. The outgoing-call path also creates a MATCH_PARENT LayoutParams so the preview fills the screen. The answer path computes a delay of 0 for GT-I9500 and GT-I9100 and 1000 for other models, then hands it to Handler.postDelayed.

What bothers me is only naming. "margineRight" and "higherBottomMargine" are misspelled. The "higher" also stops making sense, because one of the blocks using that name passes the smaller _50dp value. "layoutParams1" suggests a sibling that does not exist in any of these scopes. "TimeToRemoveCamera" is an upper-camel-case local, which readers will take for a class or constant. I'll rename them to rightMargin, bottomMargin, layoutParams and timeToRemoveCamera. Those say what each value is and follow the usual Java convention for locals.

I could go further, because the code invites it. The three near-identical resize blocks could become one helper that takes the bottom-margin dimension. The if/else on the "isinitiatior" extra also calls setLayoutParams identically in both branches and could collapse. I'm deliberately not doing either here. Merging the blocks changes structure, and a reviewer would then have to confirm that every call site passes the right dimension and the right target view, since the third block sets params on `view`, not on localVideoView. Removing the redundant branch is similarly its own decision. Keeping this change to pure renames makes it trivially reviewable, and I can take up the duplication separately. I'm also leaving the "isinitiatior" extra key spelled as it is, because it is a string that the sending side must match.

The edge cases are about scope and shadowing. Every renamed variable is a local inside its own block or method body, so there's no collision between the four "layoutParams" declarations. Before renaming I still need to check that no field or outer-scope variable is already called layoutParams, rightMargin, bottomMargin or timeToRemoveCamera. A local with the same name would shadow it, and the timeToRemoveCamera passed to postDelayed has to resolve to the local. That local is effectively final because it is assigned exactly once on each branch and never again. The renamed delay is passed as the postDelayed argument, outside the Runnable body.

Nothing else should need to change. These are method-local names, so no other file can refer to them. The dimension resources, gravity flags, margins and delays stay exactly as they are, and the comments above the blocks still describe the behaviour correctly.

There's no behaviour to pin down with a new test, since nothing observable changes. The real check is that the project compiles and that any existing UI checks on the preview's position still pass. If I wanted a guard, an instrumentation test could assert that after shrinking, localVideoView's LayoutParams are 100dp by 120dp with BOTTOM | RIGHT gravity and the expected margins. That would catch accidental value swaps in later refactors, especially the eventual helper extraction.